Several places in the app use raw numbers for colors and Android API levels, such as 0, -256, 0xFF000000, 19 and 21. A reader has to decode each one to see what it means. The goal is for these spots to read as named colors and named platform versions, with no change in how anything behaves.

In SwipeBackHelper, setupSwipeBack gives the window a background of new ColorDrawable(0), which is transparent, and the comment above it says so. The same class checks whether Build.VERSION.SDK_INT is below 21 to choose which convertToTranslucent signature to look up by reflection. Both literals are correct, but only the comments say what they mean. I am replacing them with Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, which need the Color import. Both constants have the same values as the literals, so the branch boundary does not move: level 20 still takes the listener-only path, and 21 and above still take the two-argument path.

The same pattern shows up elsewhere, so I am fixing it there too. AlarmScheduler's checks against 19 become KITKAT. ThemeAdapter's -256 and 0 become YELLOW and TRANSPARENT, and its misnamed textView variable becomes themeIcon. PlayListPopup's 0xFF000000 becomes BLACK. Behavior stays identical, so no new tests are needed beyond what already exists. At most, one check could assert that the window background is still transparent after setup.